Toast messages go through two parallel helpers today: ToastUtils.showToast in some places and ToastUtil.show2 in others. Callers should use a single toast utility with one consistent call, so user-facing messages like the follow-status result behave the same everywhere and the duplicate helper can go.

In FollowStatusCallback, a follow-status response with code "1111" toasts the server's desc. Any other code also toasts desc, or "关注状态修改失败" when the result is null. Both calls use ToastUtils.showToast, while sibling callbacks like NoticeFocusCallback use ToastUtil.show2 for the same kind of message. Two helpers doing one job is the problem. I'll move this file to ToastUtil.show, matching the other callbacks that are switching from show2 to show. The branching and message text stay exactly as they are.

Every other ToastUtils and show2 caller has to move too, or removing the old helper will break the build. VideoClickListener and the invite and comment callbacks are among them. I still need to confirm that ToastUtil.show accepts a String and has no threading or context assumptions that differ from showToast. A test should check that success, failure and null results each surface the same text as before.